The photo management adapter, which shows thumbnails in a RecyclerView, refers to the image-loading library through short, unclear class and method names such as c_2, d_2, e_2, h(), v() and u(). These do not match the library's documented API. The code is hard to read and review, and it probably will not build against the real library. The adapter should use the library's real public names for its configuration, loader, display options, view wrapper and file-URI helper. Its behaviour must stay the same: the same caching, bitmap format, EXIF handling, cache clearing and binding.

The adapter's constructor builds a global configuration with e_2.a(context) and passes it to d_2.h().i(...). It keeps d_2.h() as imageLoader and then calls clearImageCache. Next it creates a c_2.b_2 builder, calls v(true), w(true), t(Bitmap.Config.RGB_565) and z(true), and stores the result of u() as displayOptions. clearImageCache calls b() and then c() on d_2.h(), but only when imageLoader is not null. onBindViewHolder wraps the ImageView in c.d.a.b.n.b_2(imageView, false) and hands FILE.h(path) to imageLoader.e(...). None of these names says what it does, so nobody can check the behaviour by reading the code.

I can match the calls to Universal Image Loader's public API, using the same pairings I am applying in DialogUtils and PhotoViewPagerFragment. There, v, w and z become cacheInMemory, cacheOnDisk and considerExifParams, and u() becomes build(). b() and c() become clearDiskCache and clearMemoryCache, FILE.h becomes Scheme.FILE.wrap, and e(...) becomes displayImage. From the setup pattern, e_2.a must be ImageLoaderConfiguration.createDefault, d_2.h() must be ImageLoader.getInstance() and i(...) must be init. t takes a Bitmap.Config, so it is bitmapConfig, and b_2 in the image-aware package is ImageViewAware. I considered adding thin wrapper classes that keep the short names and forward to the library. That would leave two vocabularies for the same calls, and the other files are switching straight to the library names, so I am renaming in place.

Order matters in a few places, and I keep it. clearImageCache must run after imageLoader is assigned, because it does nothing while the field is null, and the existing comment says so. The disk cache is cleared before the memory cache, as it is now. RGB_565 stays as the bitmap config, and the false flag on the view wrapper stays. Each construction of the adapter calls init again on the singleton. The library probably tolerates a second init, but I am not changing that here. The note about checkedState being sized once from the starting list also stays as it is, since that behaviour is untouched.

Beyond this adapter, every other use of the short names has to move at the same time: DialogUtils, where the Gson calls are also renamed, PhotoViewPagerFragment, and probably other places that I still need to search for. The build then needs the real Universal Image Loader dependency. If any file keeps the old imports, compilation fails, so a project-wide search for the short package prefixes is the check that nothing is left.

A test should build the adapter under Robolectric with a few file paths and confirm that construction completes, which proves the loader setup calls resolve. It should then bind a view holder and check that the position button shows position plus one and that its tag holds the zero-based position as a string. It should also confirm that clearImageCache can be called without error once the adapter exists.